On the order return screen, the pickup address text keeps growing. Every time the selected customer address is shown again, the address and mobile number are added after whatever is already there, so the same details appear more than once. Also, submitting a return with no return reason selected crashes the screen instead of showing the validation error. Both should behave properly: one clean address block, and no crash.

When the selected address is rendered, the code appends the address string to tvPickAddress, then appends the mobile label and the colored phone span. Since nothing clears the view first, each redisplay, probably after returning from the address picker or resuming, stacks a new copy under the old text. The smallest fix is to write the address string with setText, which replaces the old contents, and keep the two later appends so the label and span follow it. I keep appending the span rather than building one string, because the span carries the color from ThemeUtils.setTextColor and has to stay a separate piece.

In the submit ripple's onComplete, validateData() passing lets the code call spinnerReturnOrderReason.getSelectedItem().toString(). If the spinner has no items, getSelectedItem() returns null and this throws. I add a null check on the selected item to the same condition, so that case falls to the existing else branch. That branch's comment says a missing note and a missing address both give the address error toast, so a missing reason probably does too. Whether that message fits should be checked. A test should confirm that showing the address twice gives one address block and that submitting with an empty spinner does not crash.